When a picture is fitted into its box, it can come out larger than the box on one side and spill over. Separately, resolving a file path from a content Uri leaves the cursor open when the lookup fails. Both should be fixed.

The fitting code computes wd and he by growing the bitmap to match one side of the box; in the else branch it simply takes he = height. Depending on the aspect ratio, the other side can then exceed the box (hr or wr), so the bitmap overflows. Rather than rework the branch selection, I add a bound after it. If he exceeds hr, I cap he at hr and recompute wd as hr * rat1. Then, if wd still exceeds wr, I cap wd at wr and set he to wr * rat2. That keeps the ratio and guarantees both sides fit, whichever branch ran. A test should fit a very wide and a very tall image and check that both sides stay within the box.

In the path lookup, getColumnIndex("_data") returns -1 when the column is missing. getString then throws and control jumps to the catch fallback, so cursor.close() is skipped and the cursor leaks. I wrap getString in try/finally so the cursor closes on both paths. The fallback to the Uri's string form stays as it is.